When the profile ("me") tab is the first tab shown, for example when the app opens straight to it, it never loads the login state, profile or account data. A logged-in member's name does not appear, and the click handlers treat the user as logged out. The tab should show the member's data whenever it is visible, including the first time.

MeFragment reloads login state, profile and account data only in onHiddenChanged(false). Its own comment says that method runs only when the hidden state changes, and that the isLogin field used by the click handlers is false until the first show. A fragment added already visible never gets a hidden-state change. So when the shell opens directly on the profile tab, nothing loads. The name view stays empty and isLogin stays false.

I could move the loading into onResume. The comment deliberately keeps it out of there, so I'd rather not change when it reloads on later resumes. Instead, once onActivityCreated has set up the adapter and called loadMenu, I'll call onHiddenChanged(false) if the fragment is not hidden. Fragments added hidden keep waiting for their first show as before. I'll update the comment to mention the new caller. A test should open the shell on tab 4 after logging in and check that me_login_name shows the member's name.